Several fields on the shared GameAssets singleton, and a couple on GameSettings, have names that say nothing true about what they hold. hudView holds the feedback/rate dialog, eventBus holds a tween manager, and screenController holds the busy overlay. These misleading names make the screens and their tests hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Right now LoadingScreen2 wires hudView to a FeedbackDialog built around gameState, which is a RatePopup. It also sets screenController to a PopupScreen, shopView to a WatchAdDialog, resultView to a ConfirmDialog, dialogSprite to the logo sprite, and GameSettings.audio to an FPS HudText. The menu and garage antenna and bug tweens start on eventBus, which each screen's update advances. I am renaming these to feedbackDialog, ratePanel, busyOverlay, watchAdDialog, rateUsDialog, logoSprite, tweenManager and fpsText. I am not adding wrapper accessors because the names themselves are the problem. The null check that reuses an existing rate panel stays as it is.

Every reference has to follow: MenuScreen, GarageScreen, UpgradeScreen, GameScreen, LoadingScreen2, and the tests. MenuScreenTest should assert on feedbackDialog in four places: after loading, that it stays hidden offline, and that it opens and then closes when online. CoinShopTest should check busyOverlay while a purchase restore is running.